Score results never arrive through the record presenter. Callers of getMultiScoreResult, getMapMultiScoreResult, getAcfScore, getPyinScore and getTotalScore on RecordBasePresenter always get null, or 0 for the total score, even when the record service is connected and holds real scores. These getters should return the service's values so that scoring can be shown to the user.

In RecordBasePresenter, each of these five getters checks that mService is not null and then calls the matching method on mService. It throws the result away, falls through, and returns null, or 0 in getTotalScore. So the result is the same whether the service is bound or not, and any screen reading scores from the presenter sees nothing. The fix is to return the service's value directly inside the null check. I keep the existing fallbacks of null and 0 for when mService is null, so the @Nullable contract and callers that already handle the unbound case stay as they are. I won't restructure into a ternary or add caching; the presenter is only meant to delegate.

For tests, I want a stubbed mService returning known arrays, a known total and known MultiScoreResult objects, and the presenter should hand back those exact values. With mService null, the getters should still return null or 0. Callers that used to see only null may now receive data, which they probably already expect.